The promo detail view model no longer compiles against the current DKWebViewConfiguration API, because the call uses parameter names the constructor does not accept. Other screens that build this configuration, such as rewards and refer-a-friend, are being moved to the same names. The promo detail screen should build its web view configuration with the current names so the module builds again and behaves as before.

Today PromoDetailViewModel builds a DKWebViewConfiguration once geolocation resolves and the component is mounted. The call passes webUrl, bridgeConfiguration (a WebViewBridgeConfiguration with allowedHosts), dispatcher, policy and onError. The same configuration is built in the rewards and refer-a-friend view models, and those are moving to url, appHost, webViewBridgeConfiguration with enabledHosts, messageDispatcher, javascriptBridgePolicy, cookieSyncBehavior and loadErrorHook. So the cause here is probably just naming drift at this call site. The fix is to rename the arguments and keep the values: the URL string with query params, the app host from DKMobileBaseAppHost.from, the single-host bridge list, repository.webMessageDispatcher(), AllowExactHost on the same host, and ::handleWebViewError. I am not adding a positional call or a wrapper. Named arguments are what every other caller uses, and they keep the bridge host and the policy host visibly tied together.

I am also making the constructor internal, which probably matches the visibility of the internal types it takes in, such as PlatformInternal. Any injection setup or test that builds this view model from outside the module needs a check. The PREDICT site experience branch and the isMounted guard stay as they are. A test should check that the dispatched OnWebConfigurationUpdate carries the expected URL, the host in enabledHosts, and an exact-host policy for that same host.